Fetching a single charging station returns a promise typed as `Any?` / `Throwable`, so every caller has to cast the result and guess what error it might get. The request should be typed so that callers receive an `EVChargingStation` or an `EVChargingStationsRequestError` directly, with the compiler checking it.

Today `chargingStation(id, source, handleNetworkErrors)` on `EVChargingStationsRequestProtocol` returns `Promise<Any?, Throwable, Any?>`. The doc comment already says it fetches a single station, yet the signature carries no type information. Callers have to do unchecked casts, and a wrong cast only fails at runtime. The entity `EVChargingStation` and the error type `EVChargingStationsRequestError` already exist in the remote entities packages. So I will narrow the success and failure parameters to those two types and import them. The progress parameter stays `Any?`. I could instead wrap the result in a sealed result type, but that would just duplicate what the promise's own type parameters already express.

Changing an interface signature affects every implementation and every caller. Whatever implements this protocol has to return the concrete promise type. Call sites that currently cast probably need cleanup, and they still need a look. In the components I touch nearby, generic inference on `Result.success`/`Result.error` becomes ambiguous, so I spell out the type arguments there. A test should pin down two things: a successful fetch hands back an `EVChargingStation`, and a failure reaches the caller as an `EVChargingStationsRequestError` without any cast.